The teacher-training price screen and the balance payment screen should tell buyers the date their purchase stays valid until, one year after buying. Users should see that date before they pay. Tests should check that the correct date appears.

The job test for the teacher-training price screen currently waits for tv_price to read "¥599", then taps tv_pay and confirms the dialog. It never checks what the explanation text says. I want it to also assert that tv_explain starts with "师训学籍有效期至" followed by the date 365 days from now, written as yyyy年MM月dd日. The balance payment test in the course jobs test needs a similar check: tv_content should contain "有效期至" with the same date, but written as yyyy-MM-dd there.

The screens probably build the date from the current time plus one year, so the test works out the same value with SimpleDateFormat instead of using a fixed string. It adds 365 days in milliseconds, so a leap year or a run that crosses midnight could cause a mismatch. The screen code has to use the same rule. Using startsWith lets the rest of the explanation text change freely.